When a progress query fails or returns, the handler tells the list to "show loading", which reads as the opposite of what should happen. Both outcomes should visibly end the pull-down refresh so the header closes and the code says what it means.

Right now both branches of the handler call `activity.listView.showLoading()`: the failure message 1048576 and the result message 1048581. The comment even says the list "shows its loading state". In the list view, `showLoading()` and `onRefreshComplete()` both just call `stopRefresh()`. So the effect is probably already to close the header, but the name suggests the opposite, and the next reader could easily "fix" it wrongly. I'll switch both branches to `onRefreshComplete()`, which names the event the handler is reporting, and correct the comment. I could call `stopRefresh()` directly, but `onRefreshComplete()` fits a callback from a finished query better.

On edge cases, `stopRefresh()` only acts while `loading` is true, so ending a refresh that never started is harmless. With a null `msg.obj`, no toast appears but the refresh still ends. The result branch still clears and refills `progressList` in place. A test should check three things: the header closes after either message, a toast appears only when `obj` is non-null, and the adapter keeps the same list object.